The location tracker gives a heading to every new fix, even when the device has barely moved since the last one. Tiny GPS jitter then yields arbitrary bearings, such as pointing due south. Below the tracker's configured minimum distance, a fix should carry no derived bearing, while speed reporting stays as it is.

The test's tracker subclass returns 0 from getMinDistance, so the threshold never comes into play. The second fix gets a bearing of about 180 from a small displacement relative to the first. The speed check, which is distance over 30 seconds converted to km/h, and the later 36 km/h fix look right. The problem is the bearing. A heading taken from a move smaller than the minimum distance is noise, and it probably makes any direction display swing. I want the tracker to honour getMinDistance when deciding whether to derive a bearing, and to leave bearing at 0 below it, rather than dropping the fix outright. That keeps the fix count and speeds unchanged.

In the test I make getMinDistance return seconds times 10 metres, so the threshold is real. I then pin down that the second fix has bearing 0 while there are still three fixes, the speed formula still holds, and the last latitude is unchanged. The tracker's implementation of the distance check still needs a look, including whether the comparison at exactly the threshold is strict.